The property range filter in the ad filter screen looks up its "from" and "to" title suffixes with raw numeric resource IDs (2132017702 and 2132018479) passed to getString. These literals are brittle. They silently point at the wrong string, or crash, when resource IDs are reassigned in a new build. They also tell a reader nothing about which text appears. The same pattern turns up across many screens. The titles should keep reading "<property name> from" and "<property name> to" in the user's language. The lookups should be written so they survive rebuilds and can be checked by the compiler.

When a range-type property is tapped, PropertyFilterClickListener opens a TitledSelectorFragment. It builds the title by concatenating the property name, a space, and a localized suffix fetched with filterAdsFragment.getString and a hard-coded integer. Case 0 uses one ID for the lower bound and case 1 uses another for the upper bound. Each case passes a RangeFilterListener with index 0 or 1. The case 1 constructor also takes an extra null argument. These integers are aapt-generated values and are not stable across builds. That is the whole problem: the listener logic is fine, but the string references are fragile.

My fix is to reference the named resources, R.string.msg_from and R.string.msg_to, through the app's R class. That means adding the com.jalvitec.etisalatk.R import, because this file lives in a different package (com.jalvitec.ixtera.ui.main.fragments.home). I could also pull the strings from somewhere else, such as passing them in or defining constants here. But the rest of the codebase is already moving to R.string.* references for the same kind of fix, so staying consistent is simplest. The resources themselves must exist in the app module with these names and carry the same translated text the numeric IDs pointed to. That still needs checking in the resource files. Otherwise the build fails or the wording drifts.

Nothing else in the flow changes. The listener indices, the bottomSheetController assignment, the show call, and the trailing arguments all stay as they are. Related call sites across the project need the same treatment, such as "processing your request", "error" and "please enter a valid". A test should open both range cases and assert that the selector titles read as the property name followed by the localized "from" and "to" text.